In the storage browser, tapping a folder does nothing, while tapping a plain file tries to open it as a directory, so users cannot move down the folder tree. Folders should open on tap and files should not. The browser screen and the grant-access dialog also need to build against the current shared base classes and helpers, and the dialog should not crash when it is recreated.

In the item-click handler, roots go through their own branch: a persisted tree opens directly, a persisted non-tree root opens only after the dialog confirms, and a root with no URI and no file shows an invalid-volume error. Every other item takes the final branch, which sets `load` when `!item.isDirectory`. That is inverted. Folders are never loaded, and files are handed to `loadDirectory`. I flip the test so only directories load. Files then do nothing here, which seems acceptable for now. Tests should check that tapping a folder loads it, tapping a file does not call `loadDirectory`, and the root branches still behave as they do today.

The rest is alignment with surrounding code. The dialog factory is now `ActionDialog.create`. The alert helper becomes `showOkDialogRes`. The back hook is overridden as `allowsBackNavigation`, and its logic stays the same: back from a root returns to the volume list, back from a folder goes to the parent, and the top level returns false. The scroll call uses `smoothScrollToPosition(itemCount - 1)`, so the nav list probably lands on the last entry again. In the dialog, `rootObject` is set only by `create()`. If the fragment is rebuilt without that factory, reading it in `onCreate` throws. I guard it with an `isInitialized` check, so there is no launcher and the grant button shows an error instead. I also update the `viewmodels` import and the `IoUtils2.getPath` call.